On a first run, before the user has picked a region, the app sets up no core or phone servers. Screens that need a server right away, such as the sign-in screen's version check, then have nothing to talk to. Until a region is chosen, the app should fall back to a default location's servers so that first-run sign-in works.

At start the loader looks for a custom OEM config first. If there is none and a region has been chosen (Controller.currentRegionType() is not -1), it applies the default OEM config for that region. Only after that does it read currentOemConfigBean.getServiceLocation() and map the location to the core and phone servers. On a fresh install neither branch runs, so currentOemConfigBean stays null and the method returns early. No servers get configured, yet the sign-in screen already needs them for its version check.

Rather than applying a whole default OEM config, which would look as if a region had been chosen, I keep the bean null and only pick a location. That location is CHINA when the bean is null, otherwise the bean's own. The rest of the mapping, including the USA and USA_DEV branch, stays as it is. Choosing a country later should override this default, though I still need to check that choosing one re-runs this setup. I'll update the class comment too. A Robolectric test should pin the first-run path: launch with the guide already seen, land on SignInActivity, choose the United States, sign in, and reach MainActivity with the devices loaded.